Starting a second game in the same test run currently inherits leftovers from the previous one. The music player is replaced, a screen wipe may still be active, and the new game may not begin fresh. Each test start should behave like a new game while keeping the one music player that is loaded once per run. Tests also need a way to advance frames until a condition holds, bounded so a failure does not hang the run.

The harness's start sets the language, builds a new Talviza, sets it as the instance and calls loadAssets. When several tests each start a game in one JVM, loadAssets probably replaces Talviza.music. The intro loads music only once per run, so a later start could end up without a working player. Static state also carries over from the previous game, such as ScreenWipeEffect.active. I can keep the existing music manager in a local before loadAssets and put it back afterwards if one existed. Then I clear ScreenWipeEffect.active and set Talviza.needsRestart so the first frame starts a new game, rather than making the game's own loading path aware of tests.

The new dialogue and routine tests wait on game events, for example a line starting, a flag dropping or an NPC's speed changing. Fixed frame counts for those would be brittle. I'll add a helper that renders one frame at a time until a BooleanSupplier holds, up to a maximum. It throws an AssertionError naming the limit if the condition is never met and returns the number of frames taken. The dialogue test uses that count to check that a line runs longer than twice its length in frames.